The AdjacencyMatrix constructor builds its grid in a roundabout way. It copies the input string array into a LinkedList before looping, and it keeps two counters, lineIndex and nodeIndex, that always hold the same value. This should be simplified so the parsing is easier to read and maintain, with no change to how nodes or matrix rows come out.

Right now the constructor wraps the adjacencyMatrix string array with Arrays.asList and copies it into a LinkedList. It takes the line count from that list's size and then iterates over the list. Inside the loop, lineIndex is used as the row index of adjacencyMatrixData, and nodeIndex is used for the node id, the row and column position, and the row handed to Node. Both start at 0 and are incremented together once per line, so they are always equal. The copy adds nothing, because the array can be iterated directly and its length gives the count.

I'll take lines from adjacencyMatrix.length, loop over the array itself, and drop lineIndex in favour of nodeIndex. That makes the Arrays and LinkedList imports unused, so they go too. The array being square, the node ids running from 1 upward, and the col/row computation all stay as they are. The other classes are getting similar cleanups, and none of them change how this constructor is called.

A test should parse a small matrix, for example for a 2 by 2 grid. It should check that each Node gets the right row data and position, and that the ids match what the current code produces.